Parts of the app's Rx code refer to their types and operators through short, unclear names such as `c_2`, `c_2.f()` and `.a(d.a.b.a_2.a())`. That makes it hard to tell what a subject is, or which thread results arrive on. The code should read in plain RxJava and Android scheduler terms, and behave exactly as it does now.

In this adapter, `summarySubject` and `eventSubject` are declared as `c_2<…>` and built with `c_2.f()`. `loadUserSummary` takes the client's `getAccountUserSummary` stream, calls `.a(d.a.b.a_2.a())` on it, and subscribes `summaryObserver`. It then lazily creates `summarySubject` if it is null and returns it. The neighbouring presenters and adapters use the same names in the same places. In each case the meaning is probably a `PublishSubject` created fresh, with observation moved onto the Android main thread before subscribing. I spell these out as `PublishSubject.create()` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.subjects.PublishSubject`.

I write the real library names directly rather than adding a local helper or alias, because a helper would just be one more name to decode. The other files need the same treatment so that shared types still agree. For example, `Observable` return types and `Subscription` fields line up once `e_2` and `l` become their plain names. The lazy null check on `summarySubject` stays as it is. `summaryObserver` must still receive results on the main thread. A test should pin down that repeated `loadUserSummary` calls return the same subject instance. It should also check that emissions reach the observer on the main looper.